When a file attachment fails to send in the Zopim chat, the user sees nothing, and the failure is only written to the log. The user should see the error message on screen. Separately, the chat log observer can crash if the activity detaches while an update is being handled.

In the chat log observer's update callback, `activity` is read twice: once for the null check and again to call `runOnUiThread`. The observer probably fires on a background thread. If the presenter detaches and clears `activity` between those two reads, the second read throws a NullPointerException. I'll copy the field into a local `current` once, then check and use only that local. This is simpler than adding synchronization, and the Runnable's use of `view` is left as it is.

For file sending, `repository.sendFile` can throw IllegalStateException, and today the catch block only logs it. I'll also show a short Toast with `e.getMessage()`. I'll build it from `repository.getContext()` rather than `activity`, because the activity may be null at that point. I still need to check that `getContext` exists on the repository and that `Toast` is imported. This branch probably runs on the main thread, since the user action triggers it; if not, the Toast would need posting to the UI thread. A test should make `sendFile` throw and check that a Toast with the exception message appears.